When the file browser lists a folder, each entry's absolute path comes from its document URI by round-tripping the URI through a string. For some file names this can fail or give the wrong path, so the entry falls back to a different path lookup. Plain file URIs should always map straight to their real path, whatever the name.

In both listing routines in FileUtil, each DocumentFile's filePath is built as File(URI.create(dff.uri.toString())).absolutePath. That turns Android's Uri into its encoded string, then re-parses it with java.net.URI, whose escaping and syntax rules differ from android.net.Uri's. Names with unusual characters can probably be rejected or decoded differently. Any exception drops into the catch branch, which asks DocumentFileUtils.getPathFromUri to work out the path, and that is meant for tree and content URIs. I'd rather read the already-decoded path from the Uri itself with androidx's Uri.toFile(). It needs the core-ktx import, and the java.net.URI import can go.

toFile() throws IllegalArgumentException for a non-"file" scheme or a null path. So content and tree URIs still land in the existing catch and keep using getPathFromUri, and no new branching is needed. A test should pin down that file-backed entries with spaces, percent signs or non-ASCII characters in their names get their exact absolute path. It should also check that a SAF content URI still resolves through the fallback.